The payment presenter builds its second-opinion state delegate typed only as `Any`. Because of that, the compiler cannot check that whatever view gets attached to the delegate really supports the state callbacks. The delegate should be tied to the proper state view type so that view wiring is type-checked.

Today `DrabeBexPaymentPresenter` extends `BasePresenter<Any>` and creates `drabeBexPaymentDelegate` as `DrabeBexStatePresenter<Any>`, passing `usecases` and `processor`. The delegate is public, so a screen probably attaches its view to it directly. With `Any` as the type argument, any object can be passed in. A view that is missing the state callbacks would then fail only at runtime, or the delegate may have to cast. I want the delegate parameterized with `DrabeBexStateView` and that interface imported. The outer presenter can stay `BasePresenter<Any>` because it is made of two delegates, each with its own view contract.

Narrowing only the delegate's type keeps the change small, and I am not adding casts. Every place that attaches a view to `drabeBexPaymentDelegate` then has to pass something typed as `DrabeBexStateView`. I still need to check the fragment or activity that does this, and check whether `DrabeBexStatePresenter`'s type bound accepts the interface. A test should attach a `DrabeBexStateView` mock to the delegate and check that state callbacks reach it.